When an incremental update's patch step fails, the updater still treats the output as a good package whenever no release MD5 is stored, because the patch result is ignored. A failed patch should always count as a patch failure: the download task and the partial file get discarded.

In SettingUpdateManager, once the patch file is downloaded, the code moves to state 7 and calls BsPatchManager.applyPatch with the installed package path, the target path and the patch. It then checks the output only against "key_release_md5". That method is void today and drops the int from nativeApplyPatch, so success is judged by the MD5 alone. When the stored MD5 is empty, the check short-circuits and a garbage or missing output file falls into the success branch.

I'll have applyPatch return the native status, with 0 meaning the new apk was written. The caller then treats a non-zero status as failure whether or not an MD5 exists: it deletes the task and the file. The MD5 check stays as a second guard. The test feeds a bogus BSDIFF patch with the MD5 cleared, and it should still end on the "key_update_btn_patch_fail" button tag.